The shared logging class `app.ui.Logger` is moving to the name `AppLogger`. The generic music broadcast receiver still imports and calls the old name, so it will no longer compile alongside the other callers. It needs to use the renamed logger so the project keeps building and its warnings keep reaching the log.

Today `AndroidMusicReceiver` imports `app.ui.Logger`. When reading the broadcast extras fails, it catches the exception and calls `Logger.warnWithThrowable` with the tag "AndroidMusicReceiver" and the message "Problem scrobbling generic". The logger is being renamed to `AppLogger` in `app.ui` across the codebase. The other callers, such as the folder service, the API client, the crowd handlers and the encryption helper, all switch to the new name with the same method names and arguments. Once the rename happens, this receiver's import fails and the file won't compile.

The fix is just to follow the rename. I change the import to `app.ui.AppLogger` and call `AppLogger.warnWithThrowable` with the same tag, message and exception. I won't add an alias or keep a shim under the old name, because every other caller is moving too. The catch block behaves as before. Any further `Logger` references elsewhere in the project still need a look. Nothing beyond a successful build really needs testing, though a test could check that a bad extras bundle is caught and logged instead of thrown.